The setting module's Autowired injectors, CommonQuestionDetailActivity's among them, fetch their SerializationService through a `router.ArouterNavigator` wrapper rather than ARouter itself. The lookup should go straight through ARouter's public API, so these injectors depend only on the library they are written for.

Right now the injector for CommonQuestionDetailActivity calls `ArouterNavigator.getInstance()` and then `ArouterNavigator.getService(SerializationService.class)`. Sibling injectors do the same job in different ways: ShowOffActivity's uses `ArouterNavigator.navigation(...)` with a cast, and HelpActivity imports a `y0.ArouterNavigator`. Several names for one lookup make these files hard to trust, and they tie the module to a wrapper whose behaviour I would still have to look into. ARouter already offers the lookup as `ARouter.getInstance().navigation(Class)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call that. I'll keep the bare `getInstance()` call ahead of it so the order of calls stays the same.

The rest of inject, which casts the target and reads the parcelable extra, stays as it is. The extra key still has to match what CommonProblemActivity.openQuestionDetail sends, and that caller moves to `ARouter.getInstance().build(...)` too. HelpActivity, ShowOffActivity's injector and OtherSettingActivity's injector change in the same way, and remaining users of the wrapper probably still need a look. A test should check that opening the detail from the list delivers the selected bean, and that a missing extra leaves the field null.